The drawing classes carry a lot of noise that makes them harder to read and review. Values read from the input streams are wrapped in casts to int that the compiler already applies. The loop that draws nested child items builds a throwaway variable and uses bulky casts on the scaling factors. Related classes have redundant self-assignments and empty if branches. I'd like these spots tidied so the code says plainly what it does. Reading, scaling and drawing must behave exactly as they do now, because saved drawings have to load and render the same.

In Draw's read routine for StringInputStream, each field is filled from readShort or readByte with an explicit (int) cast: x, y, width, height, method, shape, this.content, the intParams passed to addParam, fontStyle from readInt, and contentNo in both read paths. A short or byte widens to int on its own, so these casts add nothing. Sign extension is the same either way, and the masked length reads using & 0xFF stay as they are. Dropping the casts changes no value, and the order of reads stays intact. The comment next to the first contentNo notes that the index is read even without a content list, so the stream stays in step, and that still holds.

In the DRAW branch of draw, each child from objTank.obj is pulled into dentType and then copied into newType. I can fold the copy into one expression, new Draw((Draw)e.nextElement()), and call it child. That keeps the copy, which matters because multiply and transelate must not touch the shared list. For the scale factors, casting width to double is enough: the division by objTank.dim.width is then done in floating point, so the outer casts on both operands can go. One edge case stays the same as before: a zero dimension in objTank.dim still yields infinity or NaN, exactly as it does now.

ViewDraw reads dimension.width and height with the same redundant casts, so it gets the same cleanup. In Tracker, isInTracker sets stateSelect to OFF when it is already OFF, and that assignment can go. The pad drawing uses an empty if with the real work in the else, which reads better as one negated condition using De Morgan: not isPointsOnlyType and method not IMAGE. Any other files in the same style probably deserve a look too.

Nothing here is meant to change behaviour, so a test should load a stored drawing with nested DRAW items, a STRING item and negative coordinates. It should check that the parsed fields and the scaled child positions match what the current code produces, and that the tracker's pad rectangles still appear only for resizable non-image items.